Toggling between grid and list layout on the apps screen works only when callers wrap the action in their own coroutine block. The action should be a block that takes a coroutine scope and can be handed straight to a coroutine launcher, while still flipping the layout the same way.

Today ToggleAppsDisplayAction is a plain class with a no-argument suspend invoke. It reads the current appsDisplay from the AppsSuccessUiState in viewModel.uiState. It then calls setAppsDisplay on the app scope's data source, cast to UserSettingsDataSource: GRID becomes LIST, and any other value becomes GRID. Because it is not a function type, callers probably write an extra lambda just to call it inside a launch.

I will make the class implement the suspend function type that takes a CoroutineScope and returns Unit, and override invoke to accept that scope. The toggle body stays as it is; the scope argument is not used. That lets an instance be passed directly as a launch block. I am also adding a nullable Continuation constructor parameter. It is not stored or read in the class, and its purpose is unclear, but every place that builds the action must now supply it. Call sites that used action() still need a look, since they must now pass a scope or hand the instance to a launcher. A test should show that invoking with any scope maps GRID to LIST and LIST to GRID.